The Bible chapter screen misbehaves in several ways. If the user leaves it before a chapter has finished loading, the chapter never loads on return. Loading can crash when the fragment is detached. Verse selection is changed off the main thread, so the selected list can change while listeners are reading it. Tapping a note does not hand back the chapter text. Chapters whose verse numbers do not run cleanly from 1 to the last verse are matched wrongly or go out of bounds. Every tag icon shows the same tint instead of its own colour. All of these should work correctly.

Right now `onPause` cancels `mLoadChapterTask`, and nothing starts it again. The comment there says so: a later resume does not restart it. If the user switches away during the load, they come back to an empty chapter. I want a flag, `mChapterLoaded`, that `onResultReceived` sets, and `loadChapter` clears so that a reload starts clean. On pause, I cancel the load, and if it has not finished I also null the task reference. `onResume` then calls `loadChapter` only when the task is null and the chapter is not loaded. The first load is probably started before the first resume, so the task is non-null then and this guard should not cause a double load. When the load has finished, pausing keeps the reference and resuming does nothing.

Inside the background work of the load, the underline colours come from the fragment's own `getResources()`. A fragment that is detached while the task runs throws there. The task already uses `context`, and the tag-icon code reads its resources too, so I fetch the three colours through `context.getResources()` instead. That does not depend on attachment.

The tap handling in `mHighLightTask` mutates `mSelectedVerses` and calls `verseHighlight` from `doInBackGround`. Meanwhile `onResultReceived` passes the same list to `mVerseSelectedListener` on the UI thread. That is a data race on a plain list, and it also changes spans off the main thread. I could add locking, but the simpler fix is to make the background step only find the verse. It stores that verse in a `toggleRef` field on the callback, and the add/remove, the sort and the highlight all move into the result branch before the listener is notified. A value of 0 means no verse was hit, which matches the existing `ref != 0` check. The result I highlight on is the returned spannable, and `offset` is already captured by the callback. In the same callback, the note branch returns a made-up string like "note-N" instead of `ss`. Code that uses the result as the chapter text probably gets a useless placeholder, so I return `ss` there. The note-detection path still needs a look to confirm it does not rely on that string.

The loop that puts tag icons after verses starts at `max_verse - 1`, which assumes `verseNumbers` holds verse n at index n-1. If there are fewer spans than `max_verse`, that indexes past the end. If the numbering is not dense from 1, icons land on the wrong verse. The comment says lower offsets stay valid because the loop runs from the top down. So I keep the downward order but run from `verseNumbers.length - 1`, matching each span by its own verse number, which the body already reads from `verseNumberSpan`.

For the tag icons, `getDrawable` returns drawables that share constant state. Tinting one tints them all, so every tag ends up with the last colour applied. Calling `mutate()` before `setBounds` and `DrawableCompat.setTint` gives each icon its own state. The `Color.parseColor` behaviour on bad colour strings is left as it is.

Tests should cover these cases. Pausing mid-load and then resuming should load the chapter once, and a resume after loading should not reload. Several tags with different colours should keep their own colours. A chapter whose verse spans do not line up with `max_verse` should neither crash nor misplace icons. Selecting and deselecting verses should give listeners an ascending list. Tapping a note should deliver the chapter spannable.